Web and takeout orders can't be printed reliably through the print queue. The web order receipt is not treated as a receipt job there. The printer setup names it by a plain string rather than by its class. Nothing checks what the receipt actually prints. We need it to reach the receipt printer and show:

- the "received" title, the platform and daily sequence number
- the customer's name, phone and address
- the items under the usual header
- the shipping fee and payment lines taken from the stored takeout order
- the remark

Without this, a broken takeout ticket goes unnoticed until a store complains.

The queue tests keep a list of receipt job classes and a separate list of label job classes. The web order receipt is in neither, so the queue tests never exercise it. In the printer setup, every place that assigns this receipt to a printer uses the string "WebOrderReceipt". Most neighbouring entries use a class reference, for example TicketReceipt.class or TicketPrintBuilder.class. How string entries get matched still needs a look. A class reference ties the entry to the real type and keeps it correct under renames, so I'll switch all four spots to WebOrderReceipt.class.

Inside WebOrderReceipt, several calls use names that probably don't line up with what the base builder and helpers provide:
- getMaxLineLen() where a maxLineLen value is used elsewhere
- appendPaySummary
- KitchenPrinter.createContext with collectItems
- PrintHelper.resolveDaySeq
- appendTicketItem
- largeTextLines and boldLines
- a bare isReprint field

I'll point each at the helper the builder actually offers: maxLineLen, appendPointMoney, createPrintContext with getPrintMode, getTicketDaySeq, appendSdkTicketItem, titleLines, wrapBoldLines and isReprint(). The receipt can't be trusted until those resolve.

The Kotlin order-info helper has a real bug. After replacing "#{外卖平台}" with the order source, it calls replace a second time with an empty string as the target. Replacing "" inserts the replacement between every character, so any non-null order source gets spread through the whole template. Deleting the line would also work. I'll instead give it the intended placeholder, which makes it a harmless no-op, because the first replace has already consumed the token. The empty-string check further down looks suspicious too, and I'll leave a note to look at it.

PrintUtil gains helpers that wrap text to the line width in double-height or double-size lines. Double-size lines wrap at half the width. The receipt's remark markers probably need these.

The test has to control its inputs because the template is global. It sets GlobalConfig.defaultTemplate32 to a compact template covering these placeholders:
- platform and sequence
- consignee and phone
- address
- item block
- shipping fee
- payment
- remark

It restores the old template in a finally block so other tests aren't affected. Through TakeoutOrderDao it stores an order with orderNo W100, shippingFee 5 and one 微信 payment of 25. The ticket carries webOrderNo W100, so the receipt has to find that stored order and can't rely on values in the ticket.

The source is 饿了么 on purpose. The receipt skips amounts for 美团 orders, and this test should check that amounts do print. It has one item, 奶茶, at price 10, quantity 2 and total 20, and it uses printType 2.

The expected text pins these points:
- the "接单" title first
- the source with day number 12, the customer line and the address
- the 32-character divider around the web header "商品名称 单价 数量 合计" and the item row
- "配送费：5.00" and "微信:25.00" from the stored order
- "备注：少辣", then the cut

Comparing the whole string also catches stray inserted text, such as the source-spreading bug above, and any wrong column widths at 32 characters.